The cover screen provider in the zombieflick app sets its letterbox background with a bare hex literal, 0xFF000000. Readers have to decode that number to know it means opaque black. It should say black by name, matching the library's cover screen provider.

Right now CustomCoverScreenProvider scales the cover bitmap with FIT_CENTER and calls setBackgroundColor(0xFF000000). That packed ARGB value is opaque black, and it shows in the letterbox bands left over when the image's aspect ratio doesn't match the view. The comment carries the intent, but the literal doesn't. I'm doing the same cleanup in DefaultCoverScreenProvider and swapping EglConfigSpec's numeric surface format codes for PixelFormat constants, so this file should match them.

The fix is to use Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same opaque black as the literal, so the on-screen result stays the same: black bands with a FIT_CENTER image. I'm keeping the letterbox comment because it still explains why the background matters. There's no new logic to test. A check that the cover view's background is still black, or just seeing that the letterbox looks unchanged, is enough.